The VOIP call record receiver still reaches the global business cache and restart managers through Java-style singleton accessors. It also calls a numbered "2" variant of the top-activity lookup and uses Android's TextUtils for a null-or-empty check. The neighbouring helpers and managers are moving to one set of Kotlin-style entry points, and the receiver has to follow so the project keeps building. Its behaviour must not change. That means the same empty-package early return, the same top-activity value in the data-track report, and the same skip when no global business is cached.

Right now the receiver reads the foreground activity with VoipScenesManager.getTopActivityName2() and passes the result to SummaryDataTrackReporter.reportEventVoipReceiver2 for the record-state action. It rejects a missing callPackage with TextUtils.isEmpty. When it collects ASR order ids, and when startNewGlobalBusiness checks the cache and restarts work, it goes through GlobalBusinessCacheManager.getInstance() and GlobalBusinessRestartManager.getInstance(). The same cleanup is already visible around it. CallEntranceData drops its own numbered and helper-based calls. VoipReceiverHelper moves to a translateEngine property. The fluid card callbacks move to instance properties. So the receiver is one of the callers that has to be updated.

The approach is to call the managers directly as Kotlin objects. GlobalBusinessCacheManager now offers an isEmpty() function where the code used to read an isEmpty property, and listAsrUuids() is called on the object itself. The restart call keeps its existing chained form but drops getInstance(). The top-activity lookup switches to the unnumbered getTopActivityName(). I could add a local wrapper that keeps the old getInstance() shape, but that would leave two ways to reach the same state, and the rest of the codebase is removing exactly that. For the emptiness check, Kotlin's isNullOrEmpty() on the String? means the same as TextUtils.isEmpty for null and "". With that, the TextUtils import can go. I still need to confirm that the unnumbered getTopActivityName returns the same value the "2" version did, because it feeds a data-track report.

On edge cases: a null or empty callPackage must still log the warning and return before any further handling. startNewGlobalBusiness must still return early with its warning when the cache is empty, and otherwise build the bundle through CallEntranceData.buildBundleForPackage as before. Tests should cover three things. First, an intent with a missing package triggers the early return. Second, the record-state action reports the top activity name. Third, an empty cache never reaches the restart manager, and a non-empty one forwards the bundle.